The class-dynamic screen is hard to read and maintain because it calls the loading dialog, the pull-to-refresh layout and its refresh/load-more callbacks through short names whose meaning is unclear (such as b0, e, n, r, m, a and c). The screen should use the readable, documented names of the refresh-layout library and the loading popup instead, while behaving exactly as it does today. Other screens that share these components are moving the same way, so this one has to stay consistent with them and keep building against the same APIs.

Today UserClassDynamicActivity shows its loading dialog with b0(), checks it with n() and hides it with e(). It ends pull-to-refresh with refreshLayout.r() and load-more with m(). It gets its refresh and load-more callbacks by overriding a(...) and c(...), which take a parameter typed z1.f_2, and it imports listener types c2.e_2 and c2.f_2. The behaviour is sound: refresh clears lastId, load-more keeps it, and every list or error path hides the dialog only if it is showing. The trouble is that none of these names says what it does. The single-click helper also comes from app.util.singleClick, while sibling code now gets it elsewhere.

I will map each call one to one onto the names the libraries publish. b0 becomes showPopupWindow, e becomes dismiss, n becomes isShowing. On the refresh layout, r becomes finishRefresh and m becomes finishLoadMore. The overrides become onRefresh and onLoadMore, taking com.scwang.smart.refresh.layout.api.RefreshLayout, and the imports become OnRefreshListener and OnLoadMoreListener. For the click helper I import extension.clickWithTrigger under the alias singleClick, so the existing call sites keep their name. I keep the mapping mechanical and add no helper or wrapper. The other screens do the same, for example UserWorkActivity and GradeAddressBookActivity, and GradeAddressBookActivity also uses finishLoadMoreWithNoMoreData. A local shim that hides the old names would keep the unreadable names alive and drift from those screens.

The class declaration still lists f_2 as a supertype. Once the imports change, it has to implement the named listener interfaces, or the file will not compile. Whatever registers this activity as the listener on binding.refreshLayout also needs a look, so that it matches the listener types now implemented. Each override has to pair with the right role: a was refresh and c was load-more, as the doc comments say. Swapping them would quietly break paging, because refresh must reset lastId to null.

The guards stay as they are. detailData still dismisses the dialog unconditionally. listData, showErrorRequest and showExceptionRequest still dismiss only when isShowing is true. The order inside onRefresh and onLoadMore is also unchanged: request first, then finish. A test should check that a refresh sends a request with a null lastId and finishes the refresh. It should check that load-more keeps the previous lastId and finishes load-more. It should also check that the loading popup is hidden after data, an error or an exception arrives.